On the sign-up screen, the password strength indicator can show "strong" in green for a password of 14 or more characters that contains only digits. A digits-only password should never be rated strong. Users need an accurate rating so they choose better passwords.

In the TextWatcher callback of SignUpView, the strong branch currently sets strength level 3 and the green "strong" text when the input is at least 14 characters long and isNumeric returns false. I still need to check isNumeric's body, but its result is probably wrong for long all-digit input, for example if it parses into a number type that overflows or throws and so returns false. That would let a long run of digits pass as non-numeric and be rated strong.

I'll add a second condition that uses android.text.TextUtils.isDigitsOnly on the CharSequence, because it checks every character and has no length limit. I'll keep the isNumeric call and not rewrite it, since other branches may depend on how it behaves today. A long all-digit password then skips the strong branch and falls through to the branches below it. A test should pin down that 14 or more digits are not rated strong, and that a long mixed password still is.